The test that checks stroke styles also asserts the default colour (black) and width (15) of the first stroke. That is not its job. The colour dialog test currently checks only the stroke drawn after a new colour is picked, so it never shows that earlier strokes keep their original paint. Move the default-paint checks to where they show that choosing a new colour and width affects only later strokes.

Right now the style test asserts the fill and stroke styles of three strokes, and then also asserts that strokes.get(0) is Color.BLACK with width 15f. Those two assertions are really about default paint, not style, so they fit poorly there. The colour dialog test opens the dialog through click(R.id.ivColor), picks the grid item at position 1, draws one stroke, and checks strokes(activity).get(0) for Color.rgb(255, 0, 0) and width 30f. It never draws anything before the change, so it can't catch a regression where picking a colour, or moving the width slider, mutates a Paint that existing strokes share.

I plan to draw a stroke at (100, 100) first, before opening the dialog. The stroke drawn after selection then becomes index 1, so the red/30 checks move to get(1). I'll also assert that get(0) is still black with width 15. That ties the defaults to the behaviour that matters: every stroke keeps its own paint. The later slider assertions on MainActivity.strokeWidth don't depend on the stroke indices and can stay as they are.